The runner lobby scene is out of step with the shared UI and asset layer that the other minigame lobbies and leaderboards (Tappy Bird, Tappy Dunk, Gomoku, the block and brick leaderboards) are moving onto. Each scene currently uses its own calls for registering its stage with the UI factory, fetching button textures, creating labels, focusing a navigator actor and loading stickman animation atlases. The runner lobby should use the same common calls as those scenes. This keeps the codebase consistent and compiling against the shared layer. Lobby behaviour must stay the same: animation, leaderboard, start button and key navigation.

Right now the runner lobby does several things its own way. It calls `Game.uiFactory.register(stage)` in `create()` and `unregister(stage)` in the start button's `ChangeListener`. It pulls the start button's up and down drawables from `Assets.get(...)`. It builds leaderboard rows with `Game.uiController.createLabel`. It focuses the start button with `navigator.select`. It prepares a `StickmanAssets` through `init()`/`load()` and then `loadAtlas`/`getFrames`. The sibling scenes each have their own variants of the same ideas: `pushModal`/`popModal`, `attachStage`/`detachStage`, `clearStage`, and a `resourceBag`, `resourceLoader` or `SkinRegions` for textures. They are all converging on one `add`/`remove` pair on the UI factory and one texture loader. The runner lobby has to follow, or it stays the odd one out against the shared layer.

The stage lifecycle is the part I care most about keeping equivalent. Registration happens in `create()`. Removal happens only inside the start button listener, as the existing comment says, after the scene change is requested. I keep that placement and that comment and only swap the verbs to `add` and `remove`, so the pairing stays exactly as it is. For textures I move the two `homeButtonStickmanRun` lookups to `TextureLoader2.get(..., TextureRegion.class)`, matching the block-puzzle and Gomoku leaderboards. For the leaderboard rows I use `createNormalLabel`, which the other popups also use for plain text. The rank and score labels should look the same as the rest of the UI. Focusing becomes `navigator.focusActor(startButton)` after `addFocusable`. The order matters there: the actor has to be registered before it is focused.

The stickman loader is the riskiest rename. `useDefaults()` followed by `buildFolderPath()` has to fully replace `init()` then `load()` before any atlas is fetched. Otherwise `loadAtlasByName` resolves against an unset folder. I keep that order and leave the loop itself alone. The set's iteration order still decides playback order, and `atlases[index]` and `animationFrames` stay index-aligned, so the existing comment stays true. `toRegions` replaces `getFrames` with the same atlas argument.

I also type the field as `Animation<TextureRegion>`, as the Tappy lobbies do. The raw type returns `Object` from key-frame lookups. Wherever the file builds or reads the animation, a cast or unchecked construction probably goes away or needs adjusting, so I still need to check those spots in the render path.

Other files move at the same time, including popups that switch label helpers and tab or date calls. So I can only trust this scene once the whole set builds. A test, or at least a manual pass, should pin down these points. Entering the lobby adds the stage to the UI factory once. Pressing start removes it after navigation. The start button has initial focus without touch. Its up and touched textures load. The number of animation sequences equals `numberOfRandomFrames`. The leaderboard lists ranks starting at "1." with scores right-aligned.